CoroutineStateMachine implements the two-argument suspend-lambda shape through an interface named p70, with a method b, and casts its captured blocks to p70 or to the zero-argument l70. The names are unclear and tie every caller to that interface. A Kotlin suspend lambda or plain function type cannot be passed where p70 is expected. We want the state machine, and the blocks it stores in arg2 and arg3, to use the standard Kotlin function types. Then ordinary lambdas work with it, call sites read as normal invocations, and the code is easier to follow.

Today the class implements sl1 and p70. Its two-argument entry point is the override b(p1, p2). It builds a fresh instance through i(p2 as rs, p1), casts that to CoroutineStateMachine and runs k(is1.a). Several case bodies pull their block out of arg2 or arg3, cast it to p70 and call block.b(receiver, this). If that returns the suspended marker, they return it right away, having set label to 1 first. In one geometry-related body, arg3 is instead cast to l70 and handed to ih as a bounds provider.

p70 is really just a two-argument function and l70 a zero-argument one. Because the code uses those interfaces instead of Kotlin's own function types, any block stored here must implement them, and every call site reads as an opaque .b. I plan to make the class implement (Any?, Any?) -> Any? and rename b to invoke. That keeps the same behaviour and lets the class itself stand in wherever a function type is wanted. The casts become (Any?, Any?) -> Any? and () -> Any?, and the calls become plain block(scope, this), block(inner, this) and block(producer, this). I keep the erased Any? signatures instead of generic typed lambdas. The state machine works on untyped values throughout, and adding type parameters would only move unchecked casts elsewhere.

The order of effects must not change. Label is assigned before each possibly-suspending call. The owner.h = scope assignment still comes before the block runs, and the active.setValue(true) plus try/failure capture around the block remains as it is. Identity comparison against the suspended marker stays ===.

Other files change too. Whatever creates these blocks, the code that calls b on this class, and ih's parameter type need to agree with the function types. That needs a look across the project: a lingering p70 implementor passed in would now fail the cast at runtime, and since arg2 and arg3 are Any? no compile-time check would catch it. A test should run a body that suspends and one that completes directly, with a plain Kotlin lambda as the block. It should check that the suspended marker propagates and that resuming takes the label-1 path. It should also invoke the state machine through the function type and confirm the result matches the old b path.